The coroutine that deletes each file in selectedItems and then empties the selection implements Function2 as a raw type. Handing it to launch probably leads to raw-type or unchecked warnings. It should be a properly typed coroutine block that fits launch's parameter cleanly, without changing what the deletion does.

DeleteOldFilesCoroutine extends SuspendLambda, holds the FeatureMoreViewModel, and declares a raw Function2. Because of that, any place that passes it as a launch block probably needs an unchecked conversion. I want the type arguments spelled out. The simplest fit is Function2<Object, Object, Object>. Its invoke override probably already takes and returns Object, so the bodies can stay as they are. Launch's block parameter probably takes a super-wildcard scope and continuation, which Object satisfies. Binding to CoroutineScope and Continuation instead would force me to change the invoke signatures and add casts, which buys nothing here.

The inflater references go the other way. They become raw and gain a bridging invoke, because FunctionReferenceImpl's hierarchy is raw. That doesn't apply to this SuspendLambda. The new Kotlin CoroutineBlock wrappers cover other callers. A test should check that launching this coroutine still deletes every selected file and leaves the selection empty.